In the subscription list fragment, payment events are imported under the alias `PaymentStartPageEvent`, a name that belongs to a different payment-model type. Meanwhile the payment dialog view model calls that real type `PaymentState`. Each type should appear under its own declared name, so the code stops misleading readers.

Right now `SubscriptionListFragment` imports `payment.PaymentEvent` as `PaymentStartPageEvent`. Its `observeEvents` takes that type, handles `AssetSelected` by calling `openAssetDetails(event.assetId.orEmpty())`, and ignores everything else. There is also a real `PaymentStartPageEvent` in the subscription payment model package. `PaymentDialogViewModel` imports it as `PaymentState` and uses it for `dialogState` and for the dialog variants such as `ShowProductList`, `OpenOrderFlow` and `PaymentResult`. So one name points at two different types depending on the file, and a search for it turns up the wrong one.

I will drop both aliases and write the declared names. Renaming an alias to something else would still hide the real type. The fragment probably never imports the model `PaymentStartPageEvent`, so the plain name should not clash there, but I still need to check that. The `observeFlowStarted` alias is unrelated, so I leave it alone. Behaviour should not change. Compiling is the main check. A test should confirm that `AssetSelected` with a null `assetId` still opens details with an empty id.